The status-bar colouring helper and a list-building loop in the `sss` activity use names that don't say what they hold. The process global holding the Phone object is called `_tc`. A local that holds the `field5` column, which is shown in brackets after each list entry, is called `_mililiname`. Anyone reading the SDK-version check or the list-building code has to trace back to work out what these are. I'd like both renamed to describe their contents, a phone handle and a government type. Behaviour should stay exactly as it is: same colours, same list text, same "(military)" rewrite.

At present `_tc` is a public static `anywheresoftware.b4a.phone.Phone`. `_process_globals` creates it, and `_setstatusbarcolor` reads it only to check `getSdkVersion()>=21` before touching the window through JavaObject. In the loop that fills `mostCurrent._ll`, `_mililiname` takes `field5` from the cursor for each row from position 1 onward. It is replaced with "MILITARY" only when it equals "(military)" exactly. Then it is added in brackets after the field3-to-field4 text in `AddTwoLines`. Neither name tells the reader any of this. "mililiname" looks like it was named after the one special case, when it actually carries every `field5` value the loop reads.

The fix is purely a rename. I'm calling the Phone global `_phone`, since it is just a handle to the device API. I'm calling the local `_governmenttype`, since field5 holds a category such as the military case rather than a name. I considered a narrower name like `_sdkchecker` for the global. I'm keeping `_phone` because the object is the general Phone wrapper and could serve other queries later. The string comparison, the replacement text and how the list line is built all stay as they are. The alpha-196 orange passed to `_setstatusbarcolor` also stays unchanged.

Every use has to be renamed together. For `_tc` that means the declaration, the assignment in `_process_globals` and the check in `_setstatusbarcolor`. For the local it means the declaration, the assignment from the cursor, the equality test, the reassignment and the concatenation. `_tc` is public static, so other classes in the project could refer to it. That still needs a search before I rename it, because a missed reference would only show up as a compile error. The local has no such risk. Existing comments mention neither name, so none need updating.

A check should confirm the list rows look the same after the rename. A row whose field5 is "(military)" should still end in "(MILITARY)". Any other value, including differently cased text, should appear unchanged in brackets. The status bar should still be coloured on API 21 and above and left at its default below that. A clean build with no leftover `_tc` or `_mililiname` references is the main thing to confirm.